The services screen misbehaves in several ways. Tapping a PDF or XLS link opens the external viewer, but the page inside the screen also tries to load the file. An "adrs:" address from the page reaches the map with spaces and Turkish letters not encoded. A plain page alert is swallowed, so the page stalls. The load-error dialog is built on the wrong context. All four should work normally.

In shouldOverrideUrlLoading, a municipality link ending in .pdf or .xls fires an ACTION_VIEW intent but then returns false, which tells the WebView to load the same address itself. Since the app has already handed the file off, it should return true. In the JS alert handler, the "adrs:" branch glues the raw text after the prefix onto the maps query. An address such as "Örnek Mahallesi Deneme Caddesi No:1 Çankaya Ankara" then gives a malformed URI, so I wrap it in Uri.encode. The same handler returns true even when isHandled is false. That claims the alert without ever confirming or cancelling the JsResult, so the page waits forever. Returning isHandled leaves plain alerts to the WebView's default dialog, and the handled branches still cancel the result.

On a failed fetch, Utils.dialogBuilder gets getBaseContext(). A dialog needs the activity's window and theme, so I pass ActivityHizmetlerimiz.this. The dialog code in the payment activity probably needs the same fix. A test should check that the map intent's "q" parameter decodes back to the exact address, and that onJsAlert returns false for an ordinary message.